The binding classes' static inflate and bind helpers each touch a shared mapper through an unnamed holder. DialogNotLinkBinding reads `ks.a`, and its siblings read fields on `DataBinderMapperHolder`. Each stores the result in a local that is never used. These opaque, inconsistent references tie every generated binding to unclear internals. The helpers should trigger data-binding setup through the public data-binding API instead, with the same behaviour for callers.

Today each of the three static entry points in DialogNotLinkBinding (both inflate overloads and bind) assigns `ks.a` to an unused `DataBinderMapperImpl` local. Per the comment, that only serves to initialize the holder class before delegating with a null component. The sibling bindings do the same through `DataBinderMapperHolder.mapper` or `DataBinderMapperHolder.dataBinderMapper`. So the pattern is duplicated under at least three different names, and it leans on class-initialization side effects. I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()`. That is a public androidx entry point, and touching it probably loads DataBindingUtil's own static mapper, which gives the same "make sure the mapper is loaded" effect without naming the holder.

Once the reads go, the `ks` import and the `DataBinderMapperImpl` import become unused. I'll swap the latter for DataBindingUtil and drop `ks`. The delegation stays as it is: a null component, with root and attachToRoot passed through. The existing comments about "reading the shared mapper" should probably be reworded, since no field is read any more. The same edit applies to every other binding class. After that I still need to check whether `ks` and `DataBinderMapperHolder` have any remaining users, and remove them if not. A test should confirm that inflate with and without a parent, and bind on an existing root, still return a working binding whose views resolve.